The usage data collector stores map values in a special way: it converts each map's keys to key text and appends the record to a list under the collector key. Product and panel records should no longer get this treatment. Every value passed to addData, maps included, should be stored as-is under its key text, with a later value replacing an earlier one.

Right now addData checks whether the value is a Map. If it is, it copies each entry into a new LinkedHashMap keyed by getKeyText() of the entry's UsageDataCollectorKey. It then appends that record to a List stored under the key's text, creating the list when the slot is empty or holds a non-list. Any other value simply overwrites the slot. The map branch also carries an unchecked cast: it assumes every map key is a UsageDataCollectorKey, and a map with other key types would probably fail inside the loop. Storing a map unchanged has a side effect. A map keyed by UsageDataCollectorKey ends up in data unconverted, so whoever builds it probably needs to supply string keys now, and that still needs a look.

I am collapsing addData to a single put of the value under the key text. That lets me drop the @SuppressWarnings annotation, the ArrayList and List imports, and the class comment about records being appended. The method stays synchronized. A test should show that adding a map stores that same map under the key text. It should also show that a second add to the same key replaces the first value instead of building a list.